The delete-member list adapter still casts entries to UserInfo when it reads them from the activity's user list and when it checks checkList. These casts are redundant noise. The adapter should read the typed lists directly, and row behaviour should stay the same.

Right now getView takes a row from activity.list and casts it to UserInfo. It then casts user to UserInfo a second time before asking activity.checkList whether the user is selected. The second cast does nothing, because user is already declared as UserInfo. The first cast is probably left over from when the activity's list was raw or held Object. That means the activity's list (and probably checkList) needs to be declared with a UserInfo element type, which is a change in that other file. Once it is, both casts can go without any change in what they do.

I am not rewriting the recycling logic or the holder setup. Checked-state and avatar resetting stay as they are; only the expressions lose their casts. A test should pin down that a recycled row is checked exactly when checkList contains that position's user, and unchecked otherwise.